The tablet event row's bottom slot still draws the discipline label with the old lowercase `tagItem` composable. The components library now offers a renamed F2F tag component. The row should use it, so the tag looks consistent with other F2F screens and the deprecated call goes away.

`ItemTitleContent.invoke()` casts `items[index]` to `OcsEventItemModel`. When `discipline` is non-null it calls `tagItem(model = discipline)`. When discipline is null it shows nothing. The library's tag composable is now `F2FTagItem`, with PascalCase naming as Compose conventions expect. Its parameter is `title` rather than `model`. So the fix is to swap the import and pass `title = discipline`. The null check through `let` stays the same, so the empty case still renders nothing.

I need to confirm that `F2FTagItem`'s `title` accepts the same type as `discipline`. It is probably a String. If it expects something else, I need a conversion. Other call sites of `tagItem` in the project probably need the same migration, and I should search for them. A simple UI test should pin down two things: a row with a discipline shows the tag text, and a row without a discipline shows no tag.